The About screen's binding exposes the biography text view under the name `titleView`, but that view holds the long linked biography, not a title. The binding should name it for what it is, the description, so the activity code and tests read correctly.

Right now ActivityAboutJuliaBinding holds a TextView field called titleView plus the toolbar, and the class comment calls it "the title text view". AboutJuliaActivity fills that view with an HTML biography and sets LinkMovementMethod on it so its links respond to taps. Calling it a title is misleading. The fix is to rename the field and the constructor parameter to description and update the comment to match. The toolbar stays exactly as it is. I'm renaming instead of adding an alias so the binding has only one name for the view.

Everything that uses binding.titleView has to change too. That means both the text assignment and the movementMethod assignment in AboutJuliaActivity, and the Robolectric test in InfoScreensTest. The concrete binding subclass and the layout id probably need to match the new name as well, and I should check them. The test should still confirm that the description contains "телеведущая" and carries five URLSpans, reached through binding.description.